When the event video list comes back empty, for example after a refresh where the event has no videos left, the screen keeps showing the old list. It also keeps its previous "has more" state. An empty response should clear stale entries on refresh, stop further paging, and update the current page like any other response.

Right now the callback in EventVideoListLoadCallback parses the HttpResult of VideoList and returns early when getVideos() is null or has size 0. That early return skips everything after it. On a non-append load the old list is never cleared. setHasMore keeps whatever value it had, so the list may keep asking for more pages. The current page is not updated, and the adapter is never notified. So a refresh that gets back nothing leaves stale videos on screen.

I'm replacing the early return with an empty flag. The clear on !append still runs. addAll only runs when the response is not empty, which avoids a null addAll. hasMore becomes !empty && getHasMore(), so an empty page also stops paging. After that, the page update and notifyDataSetChanged run as usual. A test should check three things. A refresh returning null or empty videos leaves the list empty with hasMore false. An empty append keeps the existing items. A normal response behaves as it does today.